The assessment view contract and the presenter and model code around it use parameter names that do not say what is really passed. Some are misleading, some are single letters, and setStatus calls its int an image while the presenter passes a string resource such as sync_completed. I want these names to match the values that flow through, with no change in behaviour, so that callers stop guessing or swapping arguments.

IAssessmentView has several misleading parameter names. setSectionInstructions names its first argument sectionName, and setStatus calls its int statusImage, but the presenter's onSuccess passes R.string.sync_completed, which is a message id. displayAnswers is declared as (questionCount, answerId, questionId), while the values that reach it are probably a question type, a question id and a user-paper-answer id. callDecrementAtDelay's doc says it receives a delay in milliseconds, yet the parameter is called i, and setSyncAgain and setPrevEnable take a bare b. I am renaming parameters only, with no reordering. Every presenter override still forwards its arguments to mView in the same order, so existing implementations keep working and no runtime behaviour changes.

The same cleanup goes into the presenter and the model. Q_SPACE becomes sectionIndex, mSystemElapsed becomes elapsedSeconds, and mResponse becomes response. setPapers is renamed to reflect that it fetches previous attempts for a training object id, and onSuccess has to call it by the new name. setSync's batch_id and its unsync flag become trainingObjectId and marked, and boxed Long timestamps become long. Because Java matches calls by position, the concrete view implementing this interface still needs a look, to check that its parameter names agree with the order the presenter forwards. A test should confirm that the presenter still passes setSectionInstructions, displayAnswers and setStatus arguments through unchanged and in order.